On the code reader settings screen, the "Aceptar" button does nothing when tapped. The user picks which codes the reader accepts, but cannot leave the screen through the button the screen itself offers; only the toolbar's back arrow closes it. Tapping "Aceptar" should close the screen and keep the choice the user made, so the point of sale then searches accordingly.

CodeReadActivity binds its switches to a BarcodeViewModel and gives the toolbar's navigation a listener that calls finish(), but binding.button gets no click listener. So "Aceptar" shows on screen and does nothing. The choice is already kept each time a switch changes, so the button has nothing to save and only needs to finish() like the toolbar does. Moving saving into the button would make the back arrow lose changes, so I keep saving as it is. I also add a short comment that the button shows while some code is on and that the choice is kept as it changes.

In SettingsJobTest, theCodeReaderSettingDecidesWhatThePointOfSaleFinds already reopens the screen and checks the switch states. I extend it to check the button text is "Aceptar", that it is shown and fully on screen via wholeOnScreen, then click it and assert the activity is finishing. Whether it fits depends on screen size, so I fix the qualifiers to w411dp-h891dp with @Config to make the on-screen check repeatable. The dashboard search afterwards still has to find the automatic barcodes and not the product code.